The result-slip test checks the Survivor role page for the shared investigator result ("Survivor, Vampire Hunter, or Amnesiac") and the Amnesiac colouring. The Vampire Hunter page shows the same result but is never tested, so a regression on that page would go unnoticed. Cover it too.

The existing test opens the classic role info screen for Survivor, reads the text of investResultsInfo, and asserts two things. The text must contain "They could be a Survivor, Vampire Hunter, or Amnesiac.\n\n", and the word "Amnesiac" must be coloured with amneText. Vampire Hunter belongs to the same investigator result group, so its page should show identical text and colouring. Nothing checks that today.

I'll copy the Survivor block inside the same test method rather than add a new method or a parameterised loop. That matches how the method is already laid out, one block per role. I'll open Role_Info_Classic for "Vampire Hunter" at index 0 with townText, which I expect is the heading colour for that role. I still need to confirm that against the helper and the role data before relying on it. The assertions stay the same: the exact sentence with its trailing blank line, and "Amnesiac" at occurrence 0 coloured amneText. No production code needs to change for this.